The category filter's items use a class named TimeZoneInfo2, which has nothing to do with time zones. Code that reads or saves category keys, labels, colours and checked state is hard to follow because of it. Category items should be modelled by a clearly named type.

In FilterClickListener, the loop over categoryInstance.categoryItems casts each element to TimeZoneInfo2. For each item it builds a preference key from darkModePrefix, "CATEGORY_BACKCOLOR_" and item.key, then stores item.color joined with the timestamp string. The same type is used by MainCategory, EventListAdapter, ClickActionListener and FillColorClickListener to hold key, label, color and checked. The name suggests time-zone data, which misleads anyone reading the filter code.

I'll introduce a small final CategoryItem class in app.calendar.ui with exactly those four public fields. Every place that casts to or constructs TimeZoneInfo2 for categories gets switched to it, including the imports and the doc comments that name the type. Nothing else changes: fields keep their names, so the preference key format and stored value stay the same. Saved colours should still load. A test should confirm that saving filters writes the same key and "color|timestamp" value as before. Any remaining TimeZoneInfo2 uses elsewhere still need a look before I decide whether that class can go.